The test driver can only drag one view onto another. The Missing Letter game draws its bubbles itself on a single surface, so a test cannot play it. Tests need a finger that goes down at one window point, moves, and lifts at another, with the game's drawing running throughout.

Today AppDriver dispatches touches through touch(root, downTime, action, x, y), and the existing drag helpers work from views. Missing_Letter_View_Render is a TextureView that picks the dragged bubble and redraws it in its own frame loop. On the host that loop probably never advances on its own, so a touch sequence alone would not move a bubble. I'll take the window's root, the start and end coordinates, and a Runnable frame that the test supplies, probably drawing the render onto a Bitmap Canvas. The frame runs after the down, after each move and after the up. There are ten moves spaced with run(16), roughly one per display frame, and all of them share one downTime. The last step lands exactly on the target, and a final run(100) lets posted work settle.

Passing the frame in is simpler than having AppDriver know how this render draws. It keeps the helper generic. Alongside this, the dragged bubble should carry the source tile's tag. Touching the bubbles should also cancel the idle countdown. A test should pin down that a bubble dragged to the gap is accepted, and that the round does not time out while a finger is down.